Posting in the forum screen has several rough edges. Picking a photo from the gallery shrinks the user's own gallery file in place, so the original picture is lost. A failed or rejected image upload still says "上传成功" and stores whatever sits in the reply as an attachment id. A reply that is too short crashes the app. A failed post submission also crashes. So does posting before the forum category list has loaded. The gallery original should stay untouched. Upload failures should be reported as failures. None of these cases should crash the app.

Right now, after a gallery pick resolves `mImagePath`, the code calls `ImageUtils.createImageThumbnail` with that same path as both source and destination. The 480/80 thumbnail therefore overwrites the user's picture in the gallery. I want the thumbnail written to a fresh file under `FILE_SAVEPATH`, named from `System.currentTimeMillis()` with a ".jpg" suffix, and then `mImagePath` repointed to it so the preview and upload use the small copy. I could copy the original first and then shrink the copy, but that adds an extra full-size write for nothing, since the thumbnail call already takes a separate output path. I still need to check that `FILE_SAVEPATH` ends with a separator and that the folder exists at this point. A millisecond timestamp could collide only if two picks land in the same millisecond, which is not a realistic worry here.

The upload thread splits the reply on "|" and blindly stores `splits[2]` in `mUploadIdList` under `mClickedView`. It then always sends message 2, which shows "上传成功". A reply with fewer than three fields throws ArrayIndexOutOfBoundsException. An error reply is stored as if it were an id. A null reply skips the store but still reports success. The reply format puts a status in the second field, with 0 meaning success. So I keep the id and send 2 only when there are more than two fields and `splits[1]` equals "0". Every other case sends a new what value, 4, and the handler turns that into a "上传失败" toast. Defaulting the value to 4 before the null check covers a null reply and a malformed reply in one path.

For the post submission reply in handler case 3, `msg.obj.toString()` throws a NullPointerException when the request failed. I could add a separate null branch, but `String.valueOf(msg.obj)` yields the text "null". Parsing that text fails like any other non-JSON reply and lands in the existing catch. That keeps a single failure path and needs no new message type.

`mForumcatEntitys` is filled by a background thread started in `initData`. If that thread has not finished or has failed, the loop that picks `typeId` dereferences null. I fold a null check into the loop condition rather than returning early. The post still goes out with typeid 0, which is the value `typeId` already starts at, and the user is not blocked from posting.

Tests should cover the upload reply cases: a reply whose second field is "0" with an id in the third stores that id and reports success. A non-zero status reports failure and stores nothing. A reply with fewer than three fields, and a null reply, both report failure without crashing. A null submit reply should reach the catch. Posting with a null category list should send typeid 0. A gallery pick should leave the source file unchanged and produce a new file under the app's image folder.